The generated view binding classes, such as the one for activity_country_list, are built on types with unclear names: f.o0_2 and f.q0_2 for nullability, u3.b_2 as the binding interface, and u3.c_2.a for child lookup. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract, so tools and shared code that expect an androidx.viewbinding.ViewBinding cannot use them. These classes should use the normal AndroidX annotations, the ViewBinding interface and its child lookup helper. Their public fields, constructors, inflate/bind signatures and existing accessors must behave as they do now.

Right now this class implements b_2 and marks every field, parameter and return value with @o0_2, except for the nullable parent in the three-argument inflate, which gets @q0_2. Its bind method finds each required child with c_2.a(rootView, id). When a lookup returns null, it breaks out of the labeled missingId block with id still set to the view that is missing. The class exposes getRoot(), which returns the ConstraintLayout, and also h(), which is tagged @Override, so h() is presumably the method b_2 declares. None of these names say what they mean, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The fix swaps in the types these names stand for. Nullability moves to androidx.annotation.NonNull and Nullable, the class implements ViewBinding, and the lookups call ViewBindings.findChildViewById. The ViewBinding contract is getRoot(). The existing getRoot() already returns ConstraintLayout, which is a View, so it satisfies that contract as a covariant return. h() then overrides nothing, so its @Override has to go or the build fails. I keep h() as a plain public method returning rootView, because other code may still call it and removing it is a separate cleanup. Another option is to keep b_2 and add ViewBinding beside it. That keeps the unclear type around, so I am not doing it.

The same edit applies to the other binding classes, such as ViewVoiceWaveBinding, ActivitySwitchRegionBinding and DialogGameCenterBinding, and probably to more of them. Each one gets identical import, annotation and override treatment so the set stays consistent. The project needs the androidx.viewbinding artifact on its classpath, which still needs checking. Some things should keep working unchanged: the inflate overloads that inflate with attachToParent false and then add the view themselves, the labeled-break pattern, and DialogGameCenterBinding's lookup through com.youth.banner.R.id.title.

The main thing I still need to confirm is that c_2.a behaves the same as findChildViewById. That means the same search over the root's children, the same null result when a view is missing, and matching behaviour when rootView is not a ViewGroup. Otherwise bind could start reporting different missing ids. A test should inflate each layout, then check that the fields are non-null and that getRoot() and h() return the same root instance. It should also call bind on a view without the required child and check that the failure names that child's id. Finally, it should cover inflate with attachToParent true and a parent, checking that the root is added exactly once.